When picking the current Wi-Fi for smart config, `chooseCurrentWifi` can fail in two ways. If the system returns no list of configured networks, the method crashes. When it does find a saved network with that SSID and key management NONE, it labels the network WEP even though the user entered no password. An open network then shows the wrong security type. I want no crash when the list is missing. A matching network that is not WPA_PSK should show WEP only when a password was entered, and otherwise show no security.

Right now `chooseCurrentWifi` builds a `BLWifiInfo` with the SSID and password and then loops over `mWifiManager.getConfiguredNetworks()` without checking it. That call can probably return null, for example when Wi-Fi is off or permission is missing, and then the for-each throws. For the first configured network whose `dealSSid` result equals the given SSID, WPA_PSK maps to the WPA text. Otherwise, if key management includes `KeyMgmt.NONE` or the password is non-empty, it maps to the WEP text, and anything else maps to no security. The NONE case is the bug. An open network with an empty password always hits it and is reported as WEP, so the final branch is almost never reached.

To fix the crash, I replace a null list with `Collections.emptyList()` so the loop simply does nothing. That keeps the existing contract from the doc comment: with no matching network, capabilities stay unset. I prefer this to returning early because it leaves the single flow and the final return intact. I need to add the `java.util.Collections` import. For the label, I drop the NONE check so that the password alone decides between WEP and no security on non-WPA networks. I also reword the Javadoc to match.

Tests should mock the configured networks. A null list should return info with no capabilities set. A NONE network with an empty password should map to no security, and with a password it should map to WEP. WPA_PSK should still map to WPA, and an empty SSID or no matching SSID should leave capabilities unset.